The parent-app tests carry identical private copies of the same helpers. FeeTest and ResultTest each have their own RecyclerView row lookup and their own pie-chart slice measurer, and ClassScreensTest has a third row lookup. Maintainers want one shared copy of each helper that every test can use, so the copies can no longer drift apart.

FeeTest has a private row(list, position) that waits for an adapter, scrolls to the position, waits for a holder there and returns it. ResultTest has the same function, and ClassScreensTest has its own RecyclerView.row extension doing nearly the same. Both FeeTest and ResultTest also keep a private sliceDegrees, which draws the chart into a bitmap and counts pixel colours at each of 360 degrees on a circle of a quarter the smaller side. The only difference is that FeeTest's version takes a PieChart and ResultTest's takes a View.

All these tests extend ServerTest and already use host.until, so row belongs there as a public member. sliceDegrees needs no host, so I make it a top-level function taking View in a shared test file. A PieChart is a View, so FeeTest's calls still compile. ClassScreensTest's extension becomes a thin wrapper returning row(this, position).itemView, which also makes it wait for the adapter. Imports in FeeTest that only these helpers used, such as Canvas, Bitmap and possibly PieChart, probably need a look. The existing fee and result chart tests should still pass unchanged.